When someone publishes a listing from the market's post screen, the title and description they typed come back the next time they open the screen, as if the post were still an unsent draft. The draft is meant to survive only while the user hasn't posted: leaving and coming back should restore it, and publishing or discarding should wipe it. Please make publishing and discarding actually clear the saved draft. Also cover the whole post flow with a test: draft, validation, photos, publish, review, and the listing showing in "my posts".

PostActivity keeps an unfinished post in preferences under the keys "title" and "description" and fills them back in when the screen reopens. When the server answers "00" to a publish, it shows "发布成功" and tries to drop both keys with PreferencesUtils.clearPrivacyPolicyByKey before posting a RefreshEvent, finishing and opening ShoppingMallActivity. The confirm-dialog handler further down does the same before finish(). The draft still comes back after publishing, so that call is probably not clearing the same storage that PreferencesUtils.getContentString reads from. Its name suggests it was written for a different purpose, but I still need to look at how it is implemented.

The smallest dependable fix is to clear through the same accessor that reads the draft: PreferencesUtils.putContentString with null for both keys. I would rather not change clearPrivacyPolicyByKey itself. Going by its name, other code probably uses it for the privacy-policy flag, and changing what it targets could break those callers. Writing null through the content accessor keeps reads and writes on one store. The test can then check the result directly, because getContentString should return null once the value is cleared.

Both places have to change. One is the success branch after publishing. The other is the dialog handler that dismisses, clears and finishes. If only one of them changes, the other exit keeps leaving stale text behind. The save path that stores the draft while the user edits does not change.

The test has to drive the real screens, not call PostActivity methods directly. I'll add a small openPost helper that starts ShoppingMallActivity, taps tv_release and builds the next started activity from that intent. I also need a waitForToast helper that polls with idle() until a given toast shows up, because publishing is asynchronous. A photo helper writes a small real PNG into the cache directory so the image picker result points at actual files.

The scenario runs in this order. Log in and grant camera and storage permissions. Type a title and press back. Take the leave dialog's tv_delete option and check that the activity is finishing. Reopen the screen and expect the title to come back. Add a description and tap the post menu item with no photos, which should give "标题、描述和照片都不能为空哦". Tap the add tile in the image grid and choose tv_pick_photo. Check that the intent started for a result targets MultiImageSelectorActivity. Return two paths in EXTRA_RESULT and expect the grid to hold three items: the two photos plus the add tile. Post again and wait for "发布成功".

After that, check the stub server. The newest entry in ecProducts should have the title, status "1" and exactly two entries in ecProductImageList, so the images really get uploaded. The preference for "title" should be null, which is the regression this test guards. Then AmateurEndpoints.review sets the product to status "3", a fresh ShoppingMallActivity is opened, and the first row of rv_my_post should show the title. The test needs new imports: Manifest, Activity, Bitmap, EditText, ShadowActivity, file I/O, collections, PreferencesUtils, MultiImageSelectorActivity, AmateurEndpoints and assertNull.